Publishing a video as content builds its "columnIds" from the video's sections in two places, in OssService.saveContent and in UIDisplayer. Each place has its own copy of the same loop. The two can drift apart, so the same video could be sent to the server with different section ids depending on which path publishes it. Both paths should follow one rule.

Today saveContent parses item.getBelong() with Gson into a List of SpecialSectionModel. When that list is non-null and non-empty, it collects each section's getColumnId() and puts the result under "columnIds". UIDisplayer does the same to paramsMap3. I'll pull this rule into a static helper on OssService that takes the params map and the parsed list. Both callers then use it, so a null or empty list still leaves the key out entirely instead of sending an empty array. I'm keeping the Gson parsing at each call site rather than moving it into the helper. That way UIDisplayer keeps its existing local belongList, and the helper stays about building params only. Passing the fromJson result straight into the helper takes an explicit type witness, though Gson's fromJson(String, Type) return type could also be inferred from the helper's parameter.

UIDisplayer then no longer uses ArrayList, so its import goes. Tests should check three cases: a null list and an empty list leave the map without "columnIds", and a list of sections yields their ids in order.